City components are looked up with bare numeric indices, such as the 6 in FireNotification's catastrophe lookup and 1 for the date elsewhere. Readers cannot tell which component is meant, and a reordering would silently break callers. These lookups should name the component they fetch, with behaviour unchanged.

FireNotification reaches into city.components[6] and casts it to DefaultCatastrophe to get the FireDisaster. The surrounding comment even has to explain that index 6 is the catastrophe. The disaster classes, RocketAimTool, RocketController and DefaultNotificator follow the same pattern, using 6 for the catastrophe and 1 for the date. The cause is simply that there is no named slot to refer to. I want each lookup to use a named constant, CityComponent.TYPE_CATASTROPHE or CityComponent.TYPE_DATE, and not a literal. I still need to confirm that these constants equal the old literals, 6 and 1, so the same objects are fetched.

I am choosing constants over adding typed getters on City. Constants keep the array access and the casts exactly as they are, so the change is mechanical and cannot alter behaviour. FireNotification needs only the import and the swapped index. The active-disaster and burning-building logic stays untouched. The call sites elsewhere change in the same way. A test should check that the catastrophe constant still resolves to a DefaultCatastrophe and the date constant to a Date.